The tapRow test helper only handles rows that sit directly inside an AdapterView. Some screens wire their click listener on a view inside the row, and tests there fall back to calling performClick by hand. Tapping shown text should act the way a finger does, whatever the list layout.

Today tapRow climbs from the matched text view until it reaches the child of an AdapterView. It calls performClick on that row, and if that returns false it fires performItemClick with the row's position and id. A listener set on an inner view, such as a container wrapping the text, is never reached. The near-companies test, for example, clicks the text's parent by hand. A real tap hits the innermost clickable view, so the walk should stop at the first view where hasOnClickListeners is true, or at the list's direct child, whichever comes first.

The position lookup has to move inside the fallback branch. When the walk stops early on a listener-bearing view, its parent is probably not an AdapterView, and casting first would throw. The fallback runs only when performClick returns false. The loop only stops on a view that has a listener or that sits directly in an AdapterView, so that case should only come up at the row. Tests should cover both an inner listener and a plain row dispatched through the list's item click.